Any player can currently use the plugin's commands, including the administrative ones, and nothing ties them to server permissions. Administrative commands should be limited to operators, so that ordinary players cannot hand out or manage items that are meant to be controlled by staff.

The tests run player commands through `as P …` and `as Q …`. The harness joins P and Q in `start`, and neither of them is an operator. That only works today because the commands perform no permission check. Once the commands require operator status, the player-side steps in these tests would fail for P, so `start` has to make P an operator through the harness's `op P` line. Q stays an ordinary player, which lets the tests cover both sides. Which commands need the check, and which permission nodes they use, still needs a look in the command handlers and the plugin descriptor.

The special-items test currently ends by checking that `randomitem Q` no longer shows "[Egg]" after a clear. That probes the result indirectly, through a different command. I would rather assert the real effect: after `timer special_items clear`, `as Q timer special_items give` returns an empty string, which matches the earlier check for P after removal. I should confirm this empty result comes from the cleared state and not from a rejection message for non-operators. If a denied command prints a message, the empty assertion will show that.